The account screen tests never check what happens when someone types a malformed email address on the email login screen. We need coverage showing that the player gets the email error hint, can correct the address, and still finishes an email-code login.

The test class already walks through flows such as phone login with device listing and password setup. None of them covers the email screen, which is reached by tapping "Email" after offering login types 0 and 8 and which opens ActivityPhone. In particular, nothing checks that a bad address is rejected and that the screen stays usable afterwards. A regression there could leave a player stuck, or could quietly send a code to a bad address.

I'm adding one test that types "player.example.com" and presses next. It waits for the toast whose text is the global_lib_email_error_hint string, looked up by resource identifier, so the check is not tied to copy wording. The test then types a valid address, requests a code through "Phone get sms", enters the code returned by sentCode, and expects ILoginCallback.onLoginSuccess. That final step pins down that the rejected attempt leaves no state that blocks the retry. No production code needs to change.